Code that writes the profiling session id into KeyValueStore reaches into the store's property delegate by hand, using a positional entry from its properties array. That breaks silently if the store's properties are reordered. Callers should write the session id through a plain, named operation on the store.

Right now, when profiling finishes with a session id, AppCallbacks upper-cases it with Locale.ROOT. It then pulls KeyValueStore.properties[6] and calls sessionIdPreference.setValue(store, property, upperCase) itself. That ties this class to the store's internal delegate field and to index 6. Other callers do the same with their own indices: 1 for trust state, 2 for users, 4 for the server key, 5 for the force-save flag. One of them even passes setValue's arguments in a different order. Reordering the delegated properties would quietly shift all of these. I'd rather have KeyValueStore own that mapping and expose typed accessors like setSessionId.

In this file only the write goes through setSessionId(upperCase). The upper-casing and the res message stay as they are. SsoSdk's reset-to-null on start should use the same setter, so setSessionId needs to accept null. The getters and setters for the other indices change in their own callers. A test should check that a session id written here reads back upper-cased from the same slot the SDK-start reset clears.